The view-binding classes for our list items and screens give their bind method's local variables names based only on the widget type: constraintLayout, frameLayout, linearProgressIndicator, textView, textView2, textView3 and so on. In ItemClassicalPerformanceBinding you cannot tell which TextView is the subtitle, which is the time remaining and which is the title without tracing each id lookup. This makes it easy to pass arguments to the constructor in the wrong order and hard to review. The locals should be named after the views they hold. Behaviour must not change.

Today ItemClassicalPerformanceBinding.bind looks up each child in turn with ViewBindings.findChildViewById. It sets id to the id it is about to look up, so the error can name the missing view. It casts the root to MaterialCardView and then calls the constructor with eight values. Every local is named after its type, so the three TextViews appear as textView, textView2 and textView3. The correct constructor order (subtitle, then time remaining, then title) is only visible by matching each variable back to its R.id. The card appears twice in the argument list, once as the root and once as the card field, and that is easy to misread as a mistake.

The fix is to rename each local after its view: mainContent, moreButton, progressBar, cardView, subtitle, timeRemaining and title. The order of the lookups, the id values, the casts and the argument order all stay the same. Only the names change. I could also restructure the nested null checks, for example with early returns, but that is a bigger change to a pattern every binding class shares, and the point here is readability, not control flow. Renaming keeps behaviour the same line for line.

A few things need care. The title id still comes from com.bitmovin.player.R, and its comment must stay attached to it. The cardView rename must replace both places the card is passed. The new names must not clash with anything else in scope, such as the id variable. The same cleanup applies to the sibling bindings, including ItemContinueListeningBinding, ItemQueueBinding and DownloadsBinding. In ItemQueueBinding the constructor parameter rootView2 should become topLayout, and its comment should still say that topLayout and rootView refer to the same root object. The bindings that are not open yet probably follow the same pattern and still need a check.

Since behaviour should not change, a test should inflate each layout and confirm that bind returns fields pointing at the expected child views. It should cover subtitle, timeRemaining and title in particular, so a swapped argument would fail. It should also confirm that the root and the card field are the same object, and that a missing view still produces an error naming the right id.